The global tags fields screen's view model doesn't line up with the code that uses it. Its callers expect a public `application`, a comparator named `filterComparator`, the update jobs' `updateAvailableFarmFilters`/`updateAvailableClientFilters` entry points, the sections' `genericListFilter` property, and `updateFilters`. The current view model still uses older names, so the screen's pieces don't fit together. Make the view model agree with its collaborators, so the fields list, filters and chips work again, without changing behaviour.

The view model's init launches three IO jobs, among them one for farm filters and one for client filters. Both are still called through a generic `execute()`. Meanwhile, `FarmFiltersUpdateJob` now exposes `updateAvailableFarmFilters()`, so the call has to change. I'll switch the client job to `updateAvailableClientFilters()` to match, but I still need to confirm that name on `ClientFiltersUpdateJob`. Init also calls `setFilters` with `getGenericListFilter()` from both sections. Elsewhere the sections are read through a `genericListFilter` property: `FilteredFieldsMapper`, the list flow and the fragment's clear listener all use it. So I'm renaming to `updateFilters` and using the property form. I'm not adding adapters, because the callers already agree on the new names. The comparator field becomes `filterComparator`, and `application` loses `private`. Something outside probably reads it, likely the chip helper, which still needs a look.

The ordering stays the same. Init still calls `updateFilters` synchronously, possibly before the launched loads finish. The saved selection is also still restored asynchronously, so `selectedFieldIds` starts empty. `updateFilters` has to cope with filters that get populated later, since the farm job now writes `genericListFilter.filters` directly. I also need to check that `selectedOrgId()` and `fieldsRepository` exist with the signatures the list flow expects. A test should build the view model with a test dispatcher. It should check that farm names for the selected org end up in `selectedSection`'s filters, and that clearing both sections empties their selections.